Tapping save twice quickly on the create/edit event screen can start two saves at once, which may create or update the event twice. When an existing event is edited, the delegate should receive the original event together with the repository's result, but it currently gets the edited copy. Resetting the upload progress when finishing also needs to produce a fresh, empty upload state.

Right now the coroutine started by launchWithSupervisorScope calls setFinishing(true) with no check, so a second save request made while the first is running goes through the whole upload and create/update path again. I want the first step in the coroutine to be a check-and-set of isFinishing under a lock on the controller: return early if a save is already running, otherwise mark it as running. A check that is not atomic could still let two requests through. setFinishing(true) still runs afterward so the upload info is reset and the view is notified. The comment already promises that the flag is cleared after both success and failure, and that reset is what lets a later save run.

The edit branch declares a local named event that hides the outer event, so delegate?.onEventUpdated gets the edited copy as the "before" value. Giving the copy its own name, editedEvent, and passing that to eventRepository.update fixes it. The unchanged event reference then reaches the delegate, and I update the comment to match. In setFinishing, uploadInfo() looks like a call where a new UploadInfo is meant, so I construct UploadInfo() directly. Tests should check that two quick finish requests cause only one repository call, and that onEventUpdated gets the original event and the updated one.